When loading devices fails on the room detail screen, and likewise on the home devices list, nothing happens. The error is dropped and the user sees no feedback. The user should get a visible failure message with the server's error text so they know the request did not succeed.

In CarrierRoomDetailActivity the DefaultOnModelCallback passed to the model request has an empty onFailure(int errorCode, String errorMsg). The errorMsg is thrown away, so a network or server failure leaves the screen looking as if it had no content. The onFailure in CarrierHomeDevicesFragment is empty in the same way. Both need the same fix.

The project already has ToastUtil, and it supports a FAIL type. I plan to call ToastUtil.showCustomToast(ToastUtil.ToastType.FAIL, errorMsg) in each handler rather than add a dialog or an inline error view. That keeps the feedback consistent with the app's usual style and keeps the change small. The errorCode stays unused for now.

One edge case: errorMsg may be null or empty. How showCustomToast handles that still needs a look. The callback may also fire after the activity or fragment has gone away, so I should check whether ToastUtil needs a live context. A test should force the callback's failure path and assert that a FAIL toast with the given message appears.